The NPS survey middleware no longer builds against the current state module. The environment type has moved and been renamed, and the inbox survey message now names its date field differently. The local survey injection into the inbox needs to compile and keep behaving as before.

Right now the middleware imports `Environment2` from `state`. When the inbox has no `InboxMessage.NpsSurvey`, it copies the messages map and puts in a local survey under `KEY_LOCAL_NPS_MESSAGE`. That survey uses the same key as its id, has status `Idle`, and gets its date through a `createdAt` argument. The environment type now lives in `app.state` as `BackendStage`. Importing it with an alias keeps every existing `Environment2` reference in this file unchanged, which is the same approach the networker and the Firebase configuration manager take. The survey constructor's date parameter is now `timestamp`, so that argument has to be renamed.

I also plan to build the copy with `HashMap(messages)` instead of `toMutableMap()`. One thing to check is that the messages map type the store expects still accepts a `HashMap`. Nothing else should change: the early return when a survey already exists, the fixed key, and the id matching the key all stay the same. A test should pin down two things. With no survey in the inbox, exactly one survey is added under the fixed key with a `timestamp`. With a survey already present, the map is left alone.